When the list screen's page load is cancelled, for example because the screen closes or a newer request replaces the current one, the cancellation is treated like a load failure. Cancelled loads should stop quietly and not post an empty "over" page or otherwise mark paging as finished.

In the WaquV2ListenV3ViewModel page load, the fetch is wrapped in a result, and the getOrElse branch handles any failure. When sourceParityEnabled is off, it posts an empty page marked over at pageNum so paging stops. With parity on, it posts nothing. The block probably runs inside runCatching in a launched coroutine. If so, a CancellationException from a cancelled Job is caught like any other error. The coroutine then keeps running after cancellation and may end paging for a request that nobody wants anymore.

The smallest fix is to rethrow CancellationException at the start of the getOrElse lambda, before any handling, so cancellation propagates normally. I could rewrite the whole block as try/catch, but the result-based flow and its parity branches are fine for real errors. One check handles cancellation without touching them. A test should cancel the load and confirm nothing is posted, with parity off and with it on. It should also confirm that a real exception with parity off still posts the empty page marked over.